The lazy provider behind SoundDetectFragment's FirebaseAnalytics and InterstitialHelper is built on unclear single-letter types (B5.j_2, A5.a_2, method b). Readers cannot tell it is a Kotlin lambda for lazy initialization. It should use the standard Kotlin function types so it reads plainly and fits with LazyKt.lazy.

LazyServiceProvider currently extends B5.j_2, implements A5.a_2 and exposes its work through b(). Index 0 returns FirebaseAnalytics.getInstance on the fragment's activity. Any other index builds a fresh InterstitialHelper on every call. The fragment wraps two instances in p5.h, which is probably a lazy holder, so the class is really a zero-argument Kotlin lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b to invoke. The fragment can then hold kotlin.Lazy values created through LazyKt.lazy rather than p5.h.

I'm keeping the switch on field exactly as it is, since behavior must stay identical. The doc comment's "every call to b" becomes "every call to invoke". This is the same cleanup being done across the fragments: result callbacks move to ActivityResultCallback.onActivityResult, launchers to ActivityResultLauncher.launch, and view lookups to ViewBindings. Any other callers of b() still need a look. A test should confirm that index 0 yields the FirebaseAnalytics instance and that the lazy holders each call invoke only once.